The GET and POST paths currently run every request against one shared HTTP context, so per-request state from one call can linger or collide with another, especially when requests overlap. Each request should keep its own state while still using the shared settings, such as cookies.

Both the GET and the POST paths pass the same long-lived httpContext straight into execute. HttpClient writes per-execution attributes into whatever context it is given, such as the current request, response, connection and target host. With one shared instance, those attributes accumulate across calls. If two requests run at once, which is probably possible here, one can read or overwrite the other's state. Anything configured on that context, likely the cookie store and similar settings, still has to apply to every request.

Wrapping the shared context in a new BasicHttpContext with httpContext as its parent solves both needs. Lookups fall through to the parent, so shared settings stay visible, and writes land in the child, which is thrown away after the call. I rejected synchronizing around execute because it serializes all traffic. I also rejected building a fresh context and copying attributes into it, because that is fragile whenever someone adds a new attribute. One thing to keep in mind is that a shared cookie store object is still mutated in place, which is the intended behaviour. A test should run overlapping GET and POST calls, then check that the shared context gains no per-request attributes and that cookies are still sent.